The places and map downloaders are built through top-level helpers such as createPlacesDownloader, so tests cannot create them directly. A test that runs real downloader work needs to construct them with real dependencies, so the providers should use the downloader classes themselves.

Right now the places provider factory builds its OfflineComponentDownloader by calling createPlacesDownloader with the offline service, work scheduler, offline mode store, POI store, Moshi and clock. The map provider does the same through createMapDownloader. A new work-scheduler test wants to wire OfflinePlacesDownloader, OfflineMapDownloader and OfflineRoutesDownloader together with stub-server-backed services. Going through the factory functions hides the concrete types, so I would rather expose the classes and construct them directly.

The provider keeps the same argument order, so only the import and the call site change, swapping createPlacesDownloader for OfflinePlacesDownloader. Its return type stays OfflineComponentDownloader. The downloader classes in the offline package probably need to become public, and their constructor parameters should be checked against these calls. I also need to find any other callers of the removed helpers. The new test should check that downloads driven through the scheduler update the offline stores and the download state correctly.